In the LASR content service's metadata method, every early error return wraps the `ResponseUtil` error helper in an explicit `(MetadataServiceResponseDto)` cast. The helpers already hand back a value the method can return directly, so these casts are noise. They trigger "unnecessary cast" warnings and make the error paths harder to read. They would also hide a real type mismatch if the helpers ever changed. I want these error returns to read cleanly, with no cast. Behaviour must not change: each path still returns the same response object carrying the same error.

Today the method builds `rval` and then checks its inputs in order. It rejects a null `communicationDto`, a dto that is not a `LasrClientCommunicationDto`, a blank dialect, and a dialect that is not "LasrClient" (compared ignoring case, without trimming). It also bails out when `LasrOperations.newLASRClient` returns null, and it catches the service exception at the end. Each of these exits returns the result of a `ResponseUtil` call (`setErrorCommunicationDtoConnectionTypeIsNull`, `setErrorCommunicationDtoIsWrongType`, or `setErrorServiceException`) cast to `MetadataServiceResponseDto`. Because nothing outside this method needs to change, the helpers probably already return the type of the dto passed in, most likely through a generic parameter. That would make every cast a no-op the compiler already understands.

The fix is to drop the casts and return the helper result directly. The alternative, keeping the casts and suppressing the warning, is worse. A redundant downcast turns a compile-time type check into a possible runtime `ClassCastException`. Without the cast, if a helper's signature ever widened its return type, the compiler would flag it here. I am not changing the helpers or the order of checks, and I leave the dialect rules exactly as they are, trimming quirk included, since that is outside this cleanup.

Edge cases are few, because this changes how the code is typed, not what it does. The same `rval` instance comes back on each path, with the same error message text ("Dialect is required.", the "Dialect is not" message, the LASR client creation message, and the caught exception). The `finally` block still runs after the catch path returns, just as before. I should still check the rest of this class for the same cast pattern in sibling methods so the style is consistent. I should also confirm that the `ResponseUtil` signatures really are generic rather than relying on that guess.

For tests, the main check is that the class compiles without the casts. Beyond that, a test should cover each error path: a null dto, a wrong dto type, a null or whitespace dialect, and a non-matching dialect such as " LasrClient". Each should return a `MetadataServiceResponseDto` that is the same instance as `rval` and carries the expected error.